The alert list adapter no longer builds against the alert item model: the model's field names were unified across the app, but the adapter still reads the old off-status and category names. The list should again colour disabled alerts and filter by category.

The adapter's bind step reads `item.offStatus` and compares it to "1" and "2". It uses the `baColorOffAlert` and `baColorOffPremium` backgrounds for those values, and the default background otherwise. The filter loop keeps an item when `item.category` equals the filter string. `AlertItem` now has `off` and `searchIndex`, with nothing named `offStatus` or `category`, so both references break. The fix is to point them at the renamed fields and keep the logic as it is. I won't add alias fields back to the model, because the other screens already moved to the `searchIndex` naming.

The filter values are probably search-index strings like "Books" or "DVD", so `searchIndex` is the right match. I should confirm that whatever fills the filter uses the same vocabulary. `AlertItem` fields default to "", so `equals` won't hit a null. I also need to check the code that fills `AlertItem` and sets `off` and `searchIndex`. A test should check that off values "1", "2" and anything else each get the right background, and that filtering keeps exactly the items whose `searchIndex` matches.